The tag manager no longer builds against the reworked command and connection APIs. Send options now live under SendOption rather than SendType, and the connection manager's lock and per-mac queue of sent commands have new names. Tagged replies must still be matched to the command that was sent, under the same lock the rest of the receive path uses, so that callers get the right answer.

Today extractSendType calls isLongCommand() as a method and matches SendType.SendTagOption. On receive, maybeTagReceiveHandle synchronizes on connectionManager.queueLock() and reads commandQueues() for the mac. None of these names fit the new API. The sealed type is now SendOption, and its SendTagOption carries `tag`. The command appears to expose isLongCommand as a property. The connection manager offers `lock` and `sentCommandQueues`. I spell out SendOption.SendTagOption, even though top-level typealiases exist, to match the call sites in the handlers. In the `when` over the sealed option I add an empty else. Only the tag option matters here, so every other option is skipped without being listed.

MatchSendType subclasses SendTagOption and passes its matchKey up as the tag, so the `is` check picks it up and uses that key. Long commands still yield (false, ""). The new Notifier reads sentCommandQueues under the same `lock` to find the last command sent. I must lock on that exact monitor here, or tag lookup and the last-sent fallback could race. The header comment needs updating to say "sent commands" and "lock". A test should pin down three things. A tagged reply finds the bean with equal tagByte in sentCommandQueues. A MatchSendType key is honoured. A long command is never tagged.